Several GameConfig arrays have names that hide what they hold. Plane purchase prices sit in scoreLabels, bomb damage in goldCostsB, and plane max-health tables in attackValuesB–F. Readers of the shop and plane code get misled. Rename these arrays after their real contents and update every place that reads them.

In this shop row view, price comes from Integer.valueOf(GameConfig.scoreLabels[index]), and the same entry is shown as the "x…" count label. Those five strings, "0" through "200000", are plane prices, not score labels. The name does not line up with scoreGoals either, and it misleads anyone reading the purchase logic. The comments here mention scoreLabels too, so they must change with the code. No values change, only names, so behaviour stays the same. The parse still throws NumberFormatException on a non-digit entry. That note stays, with the new name.

I am renaming rather than adding clearer aliases, so a single name remains. Renaming together the other misnamed tables keeps the config consistent: goldCostsA and healthValues hold shield and bomb upgrade costs, goldCostsB holds bomb damages, and attackValuesB–F hold plane max health. So ItemType, GameProgress and UserPlane need matching updates, as does the GameConfig comment that names goldCostsB. Other callers of these names still need a look. Compiling the project is the main check that nothing was missed.